The suit and paper screen tests assume the student already owns suit "s1". The stub server is moving to a state where a student owns no suits until one is bought. The tests need to set up that ownership explicitly so they keep passing and stay correct.

Right now opensASuitAndThenItsPaper logs in as "student" and opens the third tab. It then waits for the suit list adapter to hold exactly one entry, and that only works if the stub already treats "s1" as belonging to the student. With suit ownership becoming something the stub records per user, a freshly logged-in student probably sees an empty list, and the test would spin in Screens.until. FragmentPaperTest has the same dependency, because it filters papers by suit.

So after Screens.login I call Servers.buySuit("student", "s1") in both tests. I do this instead of seeding ownership inside login, because a test should state its own preconditions and other tests may want a student with no suits. The stub's buySuit and its reset between tests still need a look, so state doesn't leak from one test to another. The test should keep pinning that exactly one suit appears after one purchase.